The directory list screen picks its fonts by calling the application class directly for a "regular" or "bold" typeface at every view. The screen decides the weight of each element itself, so restyling means finding and editing every call. We want these views to ask for a font by the role the text plays: body text, titles and spinner labels. Font choices can then change in one place, and the list screen depends less on the application class. For now nothing should look different: every element keeps the typeface it uses today.

Right now the fragment reaches into HHApplication wherever it styles text. The sort and filter labels in the header use getRegularTypeface. So do the location, category and distance texts in the location row holder, and the label in the spinner adapter. The row title uses getBoldTypeface. Every screen decides "regular", "bold" or "semibold" by itself, and every screen is tied to HHApplication. That makes any later change to the type scheme a hunt through each view.

I am routing these calls through a small static helper whose getters name a role, and each getter delegates to the existing HHApplication method. The helper also offers weight-named getters, getTypefaceRegular and getTypefaceBold, which DirectoryActivity uses. I could use those here too. But that would only move the weight decision to a new place. For this fragment I want getTextFont for the header labels and the row body texts, getTitleFont for the row title, and getSpinnerFont for the spinner label. The spinner gets its own role, separate from body text, so it can change later without touching the rows.

The mapping has to keep behaviour exactly as it is. getTextFont and getSpinnerFont return the regular typeface, and getTitleFont returns the bold one, so each view keeps the face it has today. Typefaces are still set only when a row holder is first inflated, and a recycled convertView reuses the holder from its tag, so that path stays the same. In the spinner adapter the label's typeface is still set on every getView call, before its text is set. The helper sits in package o. I still need to check whether this fragment's package needs an import for it. The other HHApplication typeface calls in the project probably need the same treatment, but I will handle them separately.

A test should pin down that nothing changes visually. After a row is inflated, the title should carry the same Typeface instance as HHApplication.getBoldTypeface. The location, category and distance texts, the sort and filter labels, and the spinner label should each match HHApplication.getRegularTypeface.